The USB permission action string is typed out twice in the security activity: once for the permission request intent and once for the receiver's filter. If either copy is edited alone, permission replies stop arriving. It should be defined once, with behaviour unchanged.

Right now the activity builds `pendingIntent` with `PendingIntent.getBroadcast` around a new Intent whose action is the literal "com.pritaza.jganzhiyun.security_activity.USB_PERMISSION". Separately, `receiveBroadCast()` creates its IntentFilter from the same literal, then adds the USB attached and detached actions and registers `mUsbReceiver`. The two strings only work because they match character for character. A typo or rename in one place would quietly stop permission results from reaching the receiver, and the attach and detach events would still work, so the break would be easy to miss.

I'll point both places at one class-level constant, `ACTION_USB_PERMISSION`, that holds exactly the same value. That keeps the broadcast action unchanged for the system and for any other code that uses it. I still need to check whether such a constant is already declared in this class and add it if not. I also need to check whether `mUsbReceiver` compares the incoming action against its own copy of the literal; if it does, that comparison should use the constant too. A test should confirm that granting or denying permission still delivers the broadcast to `mUsbReceiver`, and that `initUsb()` still follows the same path.